The import tests, including the open-with test, build their project JSON with a Gson taken from the API module's Gson-and-client provider. The app's project exchanger does not read packages with that Gson. Fixtures should be serialized the same way the app reads them, so the tests exercise the real format and do not depend on the API module.

In this test, the package fixture gets its project.json from GsonAndClientProvider(ApiModule(), 0).get(), which is the Gson wired for the network layer. The app's project exchanger is being moved to a Gson built by GsonFactory from GsonBuilderFactory with selector 1. If the fixture keeps the API Gson, the test writes with one configuration and the app reads with another. Any difference in type adapters, such as for CMTime or GCSize fields, could either hide a bug or make the test fail for no real reason.

I'll make GsonFactory(GsonBuilderFactory(), 1) the fixture's Gson, keep the cast to Gson, and drop the ApiModule and GsonAndClientProvider imports. The Dropbox, title-files and dialog-steps import tests need the same swap so they all agree. I'm not sharing the singleton through AppComponent, because the fixture is built before the app graph is needed, and a direct factory is simpler. The test should still confirm that the written package imports under its title.